In the dynamic details screen, the adapters' getView methods overwrite the paging cursor `time` every time a row is bound. Scrolling, or rebinding rows, leaves the cursor pointing at whatever row was drawn last. Binding rows should be free of side effects on paging state, and only loading should set the cursor.

Right now three adapters in DynamicDetailsActivity write to the activity field `time` from getView. The log adapter uses LogModelList, the invite adapter uses inviteModelList, and the comment adapter uses comment. Because getView runs for whatever position the ListView happens to draw, the value depends on scroll order, not on what has been loaded. The existing comments already say getMoreData replaces it with the last loaded item's time before sending. That makes these writes at best redundant and at worst misleading. The invite adapter has no such comment, so I should check that getMoreData also covers the invite list before I drop that write.

I'll remove the assignments instead of making them conditional on position. The cursor belongs to the loading path. The same cleanup goes into DynamicDetailsInviteActivity, whose field doc is updated to match. A test should scroll a loaded list back up, trigger load-more, and check that the request carries the last loaded item's time. A first load or refresh should still send 0L.